The factory classes that turn an API definition into a usable API currently take their definition dependency as the single-letter type `di.f`. This is unclear and out of step with the rest of the injection code. The factories should accept the standard Dagger provider type, `dagger.internal.Provider`, consistently across every module. Otherwise they cannot be wired to providers of that type without mismatch.

VerificationEventRepositoryFactory implements `c_2<ProfileVerificationApi>`. It holds a `ProfileVerificationEventModule` and a `definitionProvider` typed as `f<ProfileVerificationEventApiDefinition>`. Both the constructor and the static `create` accept that `f` type. The problem is the type, not the behaviour: `f` is an unclear name, and anything that now passes a `dagger.internal.Provider` would not match. I'm switching the import and the three declarations (field, constructor parameter, `create` parameter) to `Provider<ProfileVerificationEventApiDefinition>`. I'm leaving `c_2`, `e_2` and the module handling alone.

The same factory pattern appears in IxroDorApiFactory, ServiceFactory, WeldaNoRepositoryFactory, WorkProfileApiFactory, CancelReasonFactory, AccessibilityApiFactory, MibeNixActionDataSourceFactory and probably others. They all need the same edit so that callers see one type. A partial change would leave some `create` calls failing to compile.

The body of `get` probably calls `definitionProvider.get()`. I still need to check that `Provider` offers that method so the code keeps compiling.

A test should build each factory with a `Provider` stub and confirm it returns the mapped API unchanged.